The cart callback publishes delete-cart results and reads the pending checkout through cryptic one-letter LiveData calls (k, d). Nobody can tell whether a call posts, sets or reads a value. The callback should use the standard LiveData API so its threading and behaviour are clear, matching the other cart and checkout handlers.

In CartAdapterCallbackLambda, the delete-cart result handling calls viewModel.actionState.k(CartAction.DELETE_CART) on success. On error it calls viewModel.errorState.k with a pair of DELETE_CART and the error detail, falling back to an empty string. The quantity path reads the pending checkout with viewModel.pendingResults.d(). The names k and d are unclear. I'm treating k as postValue because the handlers being reworked alongside this one turn the same one-letter calls into postValue. I'm treating d as the value getter. I'm using postValue rather than setValue because these results probably arrive off the main thread, and postValue behaves correctly from any thread.

The behaviour has to stay the same. The empty-string fallback for a missing errorDetail stays. The nullable cast of pendingResults to Checkout stays, so a missing checkout still counts as zero existing quantity. I still need to check the rest of the file for other one-letter LiveData calls. A test should confirm that DELETE_CART reaches actionState on success. It should also confirm that errorState gets an empty string when the detail is null, and that quantity addition works whether or not a pending checkout exists.